The promotion tests label everything with job codes. The class comment says "Jobs F1–F8" and each section divider carries a code such as "F1 group buy" or "F5 lottery". Nothing in the project explains these codes, so anyone reading the tests has to guess what F3 or F7 means. The other test classes use the same kind of labels (A1–A7, C4–C9, D1–D7, G/H, I1–I17). The labels should describe each area in plain words with no codes, so that every test file reads on its own. Test behaviour must not change.

PromotionJobsTest opens with a Javadoc that begins "Jobs F1–F8:" and then lists the areas: group buy, seckill, bargain, points mall, lottery wheel, coupon centre, my coupons and my points. Each group of tests sits under a dashed divider comment that pairs a code with a name, from "F1 group buy" through "F8 my points". These codes point to a numbering that is not defined anywhere in the test sources. A reader gets nothing from "F6" that "coupon centre" does not already say, and a code that names nothing can drift or confuse.

The fix here is simple. I drop the "Jobs F1–F8:" prefix from the class comment, starting it at "Group buy" with a capital letter and keeping the rest of the sentence, including "my points." on the second line. In each divider I delete only the code and keep the descriptive words, so "F2 seckill" becomes "seckill" and so on. I could have added a legend that maps each code to its meaning, but that keeps a second vocabulary alive for no gain. The plain names already say everything.

This is a convention across the suite, so the sibling test classes need the same treatment. VipInfoJobsTest, MainJobsTest, HomeMallJobsTest, CartPayJobsTest, AccountJobsTest, FoodJobsTest and the Mine-tab test class all carry codes in their class comments. FoodJobsTest is worse: its dividers are bare codes such as "D1", so there I have to write a real description for each one ("food shop lists", "food cart", "takeout addresses" and the rest). I should base those names on the test methods under each divider. MainJobsTest and HomeMallJobsTest mix codes from several letters, so their comments become plain sentences. No class comment still says "Jobs", but the class names keep the "Jobs" suffix. I leave the names alone, since renaming classes is a separate matter. A search for leftover patterns like "F1" or "D7" in the test tree should catch any I miss.

Only comments change, so no test body, assertion or toast string changes. There is nothing new to test. The existing suite should pass exactly as before, which confirms that no code was touched along the way.